The test base's `waitFor` helper returns as soon as its condition holds. The app may still have HTTP requests in flight at that moment. Their responses then land after the test has moved on, or during the next step, which makes the Robolectric UI tests flaky. The helper should also wait until the app's HTTP traffic has settled, still within the existing ten-second limit.

Today `waitFor` loops on the main looper until the supplied `BooleanSupplier` is true, throws an `AssertionError` once ten seconds pass, and then idles the main looper one last time. It ignores the app's network layer. A condition such as "the adapter has six rows" or "the last listMoments cursor is 0" can become true while another call is still running on OkHttp's dispatcher. That late response can overwrite the adapter or start activities after the test has asserted or moved on. The new tests, like the pull-up/pull-down paging in the moments list, depend on this heavily.

The simplest general fix is to treat "the app has running calls" as part of every wait. I'll keep looping while the condition is false or HTTP is busy, so the existing timeout covers both. `HttpClient` has no public accessor for its `OkHttpClient`, so I'll reflect on the private `client` field of `HttpClient.getInstance()` and check `dispatcher().runningCallsCount() > 0`. That field name probably needs confirming in `HttpClient`. A missing field should fail loudly as an `AssertionError`, not be silently ignored. Queued calls that haven't started aren't counted, which seems acceptable. The tests should show that assertions made right after `waitFor` see settled data, for example the row counts after a refresh.